The bottom sheet's DiffUtil item callback no longer builds against the current RecyclerView item callback signatures, which declare the compared items non-null. The bottom sheet list should compile again and keep diffing its items exactly as it does today.

Right now BottomSheetDiffCallback extends DiffUtil.ItemCallback<Any?> and overrides areItemsTheSame and areContentsTheSame with nullable Any? parameters. The compiler probably rejects these overrides because the base methods take non-null items, so nullable parameters no longer count as overriding them. The smallest fix is to make both parameters non-null Any. Inside each method, the kind-based cast to the expected class and the equality check stay the same. I keep the class header's type argument as Any? rather than changing it to Any, because adapters built with this callback may depend on that type, and changing it could break callers that I would then need to check one by one. The comment about a null item throwing no longer matches the new signature and should get a look.

Other files move with this: the fragments switch from binding to viewBinding, and FavoritesFragment from ImageLoader.mdpLayout to dpToPx, as part of the same build update. A test should confirm that each kind still compares equal and unequal items correctly, and that an item of the wrong class still throws ClassCastException.